After sharing a wallpaper, the page the user was on should reliably be redrawn from the adapter. The forward-then-back refresh should step from the same page it returns to. The colour button's empty-pages guard should also read clearly next to the picker setup.

After sharing, the click handler refreshes the view by moving viewPager forward one item and then setting vv back to `current`. The forward step reads viewPager.getCurrentItem() again instead of using the `current` it already holds. So the two steps can be based on different positions if the pager's item is not what `current` recorded. I still need to check how `current` is captured and whether vv and viewPager are the same pager. Using `current + 1` ties the forward step to the page we return to. On the last page the +1 is clamped, so going back still lands on the same page.

In the colour button handler, the noPages() early return sits between the comment about Common.cmn and the line it describes. I am moving it above that comment. This does not change behaviour, since nothing runs between the two positions. A test should share from a middle page and from the last page, then check that the same page is current and has been re-bound from the adapter.